Right- or center-aligned text drawn from part of a char array lands in the wrong place whenever the substring does not start at index 0. The width used for alignment comes from the array's beginning, not from the requested segment. Alignment should use the width of the characters actually drawn.

In the drawing routine, when the alignment flags include Graphics.RIGHT or Graphics.HCENTER, pX is shifted by GlyphFont.charsWidth(iFontIdx, pString, pStringLength), or by half of it for HCENTER. That overload loops i from 0 to length and sums charWidth over text[i]. It ignores pStringOffset, so it measures the first pStringLength characters of the array instead of the segment being drawn. With proportional glyphs this gives a wrong width and the text is misplaced. If offset plus length runs past what the caller meant, it still measures the wrong characters.

I'll add a private charsWidth overload that takes an offset and loops from offset to offset + length. It subtracts letterSpacing once, the same as the existing one. Both alignment branches will call it. I'm keeping the old overload as it is because other callers may still use it, though that needs a check. Tests should right- and center-align a substring with a nonzero offset made of chars of different widths, and check that an offset of 0 gives the same result as before.